On a typical phone-sized screen, the exercise detail dialog opened from the exercise catalogue in the drawer can cut off the exercise name. The name sits below the video area and can end up outside the visible dialog window. It should always appear fully inside the dialog on a normal phone so users can see which exercise they opened.

The current test, exerciseCatalogueListsPoseGroupsAndOpensDetail, opens the catalogue, taps the second list child, and finds the ExerciseDetailDialogFragment by its "dialog" tag. It then checks only that the title TextView's text equals the tapped item's title. That check passes even when the TextView has zero height or is laid out below the window, so a clipped title goes unnoticed. I'm making the test pin down placement. I'll run it on a fixed, realistic phone configuration using the qualifiers w360dp-h640dp-xhdpi, so the layout math doesn't depend on Robolectric's default screen.

After the text check, the test should assert that the title has positive height. It should also assert that its top position in the window plus its height is no more than the decor view height of the dialog's window. getLocationInWindow is the right measure because it is relative to the dialog's own window, not the activity's. Whatever layout change makes this pass probably happens in the dialog's layout or sizing. I still need to look at that and check that the video area's height doesn't push the title down.